The signup screen tests carry their own private copies of common steps: settling the main looper, laying out the window, confirming a date picker, following the screen an activity starts. They also borrow the alert helper from the forgot-password tests. Other screen tests repeat the same steps their own way, so fixes made in one copy never reach the rest. The signup tests should drive the screen the way every other screen test does, with one shared set of user steps. Picking a region, city or area should trigger exactly one load, so their answers never race.

Today the signup tests work, but by hand. openSignup clicks the sign-up link on LoginActivity, takes the next started intent from the shadow, checks its class name and builds SignupActivity from it. Dates are set through a private setDate that calls updateDate on a DatePickerDialog, clicks the positive button and idles. The birth-date picker is found under the tag "datePicker" in the current fragment's child manager. The expiry picker is found in the activity's support fragment manager under the tag from R.string.date_picker. There are private layout and idle methods, and pressAlert is a static import from ForgotPasswordTest. The same steps exist in other screen tests. ChangePasswordTest, for example, imports enterOtp, logInAs and pressAlert from ForgotPasswordTest and builds the next LoginActivity from the started intent itself.

I am moving these user steps into the AppTest base class so every screen test shares one version. SignupTest then drops its private copies and calls the inherited ones. Those are pressAlert() with no activity argument, openStarted(login, SignupActivity.class), pickDate with a LocalDate, layOut, idle, and a select(spinner, i) that stands where spinner.setSelection(i) is called now. The base's layOut is named differently from the private layout so it cannot be confused with View.layout. The SignupTest methods that use it are otherwise unchanged.

The date picker is where a shared helper pays off most. The two pickers in signup hang in different fragment managers under different tags, and a test should not need to know that. pickDate only takes the date, so the base has to find whatever date picker is showing, probably through the latest dialog Robolectric tracks. It then sets the date and confirms. LocalDate also ends the mix-up between Calendar's zero-based months and the calendar months a reader expects: March is 3, June is 6. The expiry year is still the current year plus three, and the assertions on "05-Mar-1990" and the "30-Jun-" prefix stay as they are.

Spinners need care. Robolectric's default spinner reports a setSelection at once and then again at the next layout. On this screen, choosing a region loads cities and choosing a city loads areas, so each choice loads twice and the two answers can race. The base sets robolectric.useRealSpinnerSelection to true in a static block, so a selection is reported only when the view is laid out. That is why select lays out before and after choosing an entry. The shared select(spinner, i) probably also has to lay the spinner out for the listener to fire. I still need to check that the country spinner, which the tests assert is disabled, is not affected.

Layout size changes as well. The private version measured the decor view at 1080 by 1920. The base uses a width of 1080 and a height of 20000, so lists create all their rows. Signup's form is one screen and should not care, but the click helper asserts that a view isShown. A taller layout does not bear on that, since isShown checks visibility, not size.

Tests should pin the same outcomes as today. The dealer and the second sign-up still complete after two alerts, one with the new ID or email and then signup_complete, and the activity finishes. A duplicate email still shows "This e-mail is already registered" and leaves the user count unchanged. Each spinner choice must load its dependent list once, so the waits stop flaking. Since AppTest's teardown now cancels calls still in flight, an answer left over from one signup test should not land in the next test's looper.